View lookups across the app still wrap every findViewById result in an explicit cast to TextviewWithCustomFont, ImageView, ProgressBar, Button and so on. Newer SDK signatures make these casts redundant, and lint flags them. The lookups should read cleanly without casts, with behaviour left as it is.

In the fragment's onCreateView, txtAbout, imgAbout, imgShare, prgImage and btnPlay are each assigned from view.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The same pattern appears in the survey fragment, several view holders, the news adapter and the news detail activity, so I am cleaning them together for consistency.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I need the compile SDK to be one where findViewById is generic, which I believe it already is, but I should confirm. Casts used inside larger expressions cannot be inferred and would still be needed, so I leave those alone. There is no new logic to test. A build and a quick launch of these screens are enough to check it.